RIP settings (the enabled flag, the entry list, redistributions and interface names) are reached on the device through an accessor named as if it returned an event catalog. The code then reads as though it touches event logging, not routing. Callers should reach RIP state through a clearly RIP-named accessor so the routing panels and dialogs say what they mean.

Right now the RIP entries panel gets its entry container from currentDevice().getEventCatalog(). The edit check reads isEnabled() from the same object, and so does the prompt that turns RIP on with setEnabled(true) once the user agrees. The EIGRP and RIP redistribution dialogs, the firewall redistribution controller and the nameif handler all reach RIP state through that same accessor. Nothing is broken in behaviour. The problem is that the name hides what the object is. I rename the accessor to getRipConfig() instead of adding a second alias, so there stays one clear path to RIP state.

The rename is mechanical and has to reach every caller at once. That includes the device model classes and any other users not yet checked, or the build breaks. Method names on the returned object, such as isRipEnabled and getInterfaceNames, stay as they are. A test should confirm that the panel's entries and its enabled check still come from the device's RIP configuration.